The left-hand category list on the super category screen doesn't work with its row layout. The code looks up a name view and an indicator line by IDs the row layout probably no longer defines, so the rows can crash or show no names. Each category name needs to appear, and the selected row needs its red text and highlighted indicator.

For each category, the screen inflates item_tb_super_category_left into bindIng.tools. It then sets the name through findViewById for R.id.tv_name. When the selection changes, it recolours that text and toggles R.id.view_line between VISIBLE and INVISIBLE. The row layout most likely uses the IDs text and viewLine now. In that case findViewById returns null and the non-null Kotlin call throws as soon as the list is built. I still need to check the layout XML to confirm the current IDs. I'll point the lookups at R.id.text and R.id.viewLine.

For the indicator, I'm switching from visibility to setting isSelected. That way the line can use a state-list drawable, which is probably how the layout styles it. If it has no selector, a selected row would show no indicator at all, so I need to confirm that in the layout too. Background colour and text colour stay as they are. A test should check that every row shows its cname, and that only the row at the current pager position is selected and coloured #FF4646.